When the notes screen fails to decrypt a stored entry, it gives no sign of the failure. The title and remaining fields just keep their placeholder layout text. The screen should tell the user the master key check failed, the same way the page screens already do.

Today the else branch wraps every decrypt call for the title and the vg1v*/vg2v* views in one shared try. The catch block is empty. If any MyNoteCrypto.decrypt call throws, for example because the stored MASTER_KEY does not match, the views after it stay unset and show their layout text. Nothing in the UI says why. The comment above the try already describes this gap.

The smallest fix that matches the page screens is to set the title to getString(R.string.strcheckMK) inside the catch. The comment gets updated to match. I am keeping the single shared try rather than wrapping each call separately, because the aim is one clear signal, not partial recovery. The title ends up showing the message even if it decrypted correctly before a later field failed. I still need to confirm that the strcheckMK string resource exists and is the one the pages use.

A test should feed a value that cannot be decrypted. It should assert that the title shows strcheckMK while the later fields keep their layout text.